The main-tab fragments and a few activities have small readability problems. Factory methods store the result in a throwaway local before returning it, and some variable names do not say what they hold, such as a lone "s" for an exercise item. The cleanup should make these easier to read without changing behaviour.

In TwoMainFragment, newInstance builds the fragment, puts it in a local named fragment, and returns it on the next line. The local adds nothing, so I'll return the new instance directly. The same pattern sits in OneMainFragment, ThreeMainFragment and MyMainFragment, and I'll tidy those in the same pass so the factories stay consistent. Inside initView, the anonymous CommonAdapter's convert callback names its CommonExercise parameter "s". That reads like a String and hides what it is, so I'll rename it to exercise. It still feeds title and subTitle into R.id.title and R.id.sub_title, and the black text colour stays as it is.

Both edits are purely local: the parameter is scoped to the override, and newInstance keeps its signature, so callers need no changes. I expect no behaviour difference. A check only needs to confirm that the exercise list still renders with the same titles and subtitles.